Three public static fields in TvuUtils hold state that nothing appears to use anymore: cameraTalkStatus, vfbDirectMode and useDefaultChoice. They clutter the shared state class and suggest behaviour that no longer exists. They should be gone, with everything still building and working as before.

TvuUtils is a grab bag of public static flags and counters that many parts of the app read and write, such as liveMode, rvfStarted and overlayPinned. Three entries look dead to me: the int cameraTalkStatus and the booleans vfbDirectMode and useDefaultChoice. Leaving them in makes readers think some feature still depends on them. I want to drop those three declarations and leave the neighbouring fields as they are.

Before deleting them I have to search the whole project for every reference, including write-only ones. A field that is set but never read is still dead, and removing it means removing those assignments too, since the build would fail otherwise. If any of the three turns out to be read somewhere meaningful, I keep it instead of forcing the removal. Reflection or string-based access is unlikely but worth a quick grep. No new test is really needed. A clean compile plus the existing tests passing shows nothing relied on these fields.